The shop list screen's callbacks use meaningless parameter and local names. onItemChosen takes `i` and `s`, and onActivityResult takes `i`, `j` and a string `s` for the chosen address. The location-picker result handling is hard to follow and easy to get wrong, because nothing says which integer is the request code and which is the result code. I want these names to say what they hold, matching the dialog callbacks in the settings and order-cancel screens. Behaviour must stay exactly the same.

In this fragment, onItemChosen dismisses the dialog. It then opens the location picker when the button value is -1 and otherwise starts locating again. The parameters are `i` and `s`, so the comment carries all of the meaning. onActivityResult switches on `i` (request code 1000), checks `j` against 0, -1 and 1, and builds the location title in a local `s`. A reader has to work out that `j` is the result code and that `s` becomes `locationText`.

I'll rename the onItemChosen parameters to `which` and `tag`, the same names the settings and order-cancel fragments are getting for the same callback. In onActivityResult I'll use `requestCode` and `resultCode`, and call the local `addressText`. I'm keeping renames only. I could also replace the magic -1, 0 and 1 with named result constants, and the code hints at that. But that would reach into the picker activity's contract, and it probably needs a look elsewhere first. So I'm leaving the literals and the existing comments as they are.

Control flow must stay identical. The empty-string default still applies for any nonzero result other than -1 or 1, which clears the title but keeps the old coordinates. A null intent with -1 or 1 still throws. The clear-then-refresh order is unchanged. Since Java binds override parameters by position, renaming them is safe. A test should cover three cases for request 1000: result -1 sets latitude, longitude and title from the extras; result 1 takes them from `used_address`; result 0 changes nothing. It should also check that button -1 in onItemChosen opens the picker and any other button re-runs locating.